Every presenter and screen that subscribes to a model call goes through a helper in androidx.fragment.app that is named i.f. That name tells readers nothing about what the helper does. Call sites should read clearly as "apply the standard threading/lifecycle wrapping to this observable", with behaviour unchanged.

Right now the fragment loads its discount list by taking the presenter's model observable from myDiscountList and passing it, together with presenter.c, through androidx.fragment.app.i.f. It then subscribes a DiscountsActiCallback. The same pattern appears in many presenters, activities and click listeners. The helper's name is unclear, so every call site is hard to read. The fix is a pure rename of the helper to RxUtils.applySchedulers. I keep the argument order (the view/lifecycle holder first, then the observable) and the subscriber wiring exactly as they are. Wrapping each site in a new local method would only scatter the same logic.

The rename has to land everywhere at once. That covers fully qualified calls like this one and presenters that import the class directly, where the import line changes too. Any leftover reference to i.f would break the build, so I still need to search the whole project for them. Nothing should change at runtime. A test should check that the discount list still arrives through DiscountsActiCallback, with the same scheduling and lifecycle behaviour as before.